Several screens open user profiles and friend cards through AppNavigator under the old method names gotoUserProfile and gotoFriendCard. The navigator's island-scoped entry points are being renamed, and these call sites need to follow so that the comment detail screen and its sibling screens still compile. Behaviour should not change: avatars open the island user profile, and badges open the friend card.

In the comment detail activity, a tap on the avatar, the openUserHome handler and the other user-home handler all call AppNavigator.gotoUserProfile(activity, islandId, comment.uid). The badge calls gotoFriendCard(activity, islandId, comment.socialCardId), but only when comment.isHasSocialCard() is true. The navigator's island methods are moving to more explicit names: gotoIsUserProfile, gotoFriendCardDetail, and in other screens gotoIsPostDetail, gotoIsWebGadget and others. The arguments stay the same, so here I only rename the calls. I do not add a wrapper or keep the old names as aliases, because every caller across the fragments and activities is being updated together anyway. The conditions stay as they are: the isHasSocialCard() check on the badge, and the null return before the third profile call. A tap on tv_content still opens the menu.

I also need to update the Kotlin callers that used AppNavigator.instance so they use getInstance(). I should search for any leftover gotoUserProfile or gotoFriendCard callers. A test should check that each tap still reaches the same destination with the same islandId and uid or socialCardId, and that the badge does nothing when there is no social card.